HistoryFragment's onCreateView, onPause and onResume are hard to read because their locals have placeholder names. The inflated root is called inflate, the index tracking the current lookup is i, and the two chart views are xGQChartSurfaceView through xGQChartSurfaceView4. Anyone reviewing the chart setup has to trace which chart is the percent chart and which is the temperature chart. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same IDs are looked up in the same order, the same error text is thrown, and the same chart limits are applied.

onCreateView inflates layout 2131492910, casts the result to a CoordinatorLayout, and then walks a chain of ViewBindings.findChildViewById lookups: two XGQChartSurfaceViews, two CardViews that are only checked, and two TextViews. Before each lookup it assigns the ID to i. If a lookup comes back null, control falls out of the nesting and a NullPointerException names the resource for i. When everything is found, it builds HistoryBinding and fills both charts. Each chart gets bufferSize 17280 and the SampleBuffer arrays. The percent chart is set to 0..100 with cursorOffset 0. The temperature chart is set to -20..80 with offset 0 if the unit is "Celsius", and to -4..176 with offset 32 otherwise.

The logic is fine. What's wrong is the names. "inflate" reads like a verb, i hides that it exists only to report the missing view, and the numbered chart variables make the percent/temperature split something you have to work out by tracing. The nearby comments already have to explain what i does, which tells me the name isn't carrying its meaning.

My plan is a rename only: inflate becomes view, i becomes missingId, the first two lookups become percentChartView and temperatureChartView, and the TextViews become firstText and secondText. The TextView names are vague because nothing in this method says what they show, and I'd rather not invent a role for them. In the configuration block, the local pulled from idChartPercent becomes percentChart and the one from idChartTemp becomes temperatureChart. I'll reuse those two names in onPause and onResume, where the same pattern sets View.GONE and View.VISIBLE. I'll also update the comments that mention i so they match. I'm deliberately keeping everything else: the nesting, the repeated binding reads through historyBinding2 and later with checkNotNull, the mixed direct-field and re-fetched writes to lowerLimit, and the checkNotNullExpressionValue labels "idChartPercent" and "idChartTemp". Restructuring the nesting into early returns, or collapsing the repeated binding reads, would look cleaner. But either one could change evaluation order or null-check behaviour, and it would mix a refactor into a rename.

Edge cases are about not changing behaviour. missingId must still be assigned before every lookup, including the two CardView checks, so that the thrown message still reads "Missing required view with ID: " plus the first missing name. The Celsius comparison stays as a call on the literal, so a null temperatureUnit still takes the Fahrenheit range. The arrays are still assigned by reference, so the charts keep seeing later writes to SampleBuffer. The new names must not collide with anything already in scope: view is declared once per method, and percentChart and temperatureChart are each declared once per method.

MainFragment and AboutFragment use the same generated pattern and the same inflate/i names. I'll apply the same convention there in the same pass: view and missingId, plus descriptive names such as batteryView, linkText and versionText. That keeps the three fragments consistent. Any other fragment that follows this pattern probably deserves a look too.

For tests, the rename shouldn't be visible from outside. A test should check that inflating with a layout missing the temperature chart throws a NullPointerException naming that ID. With a complete layout, it should check that the percent chart gets limits 0/100, offset 0 and bufferSize 17280. It should check that the temperature chart gets -20/80 with offset 0 when the unit is "Celsius", and -4/176 with offset 32 otherwise, including when the unit is null. It should also check that onPause sets both charts to GONE and onResume sets them back to VISIBLE.